The app's event bus is exposed as `VDApp.networkClient`. Fragments, activities, the ad manager and the media download code all register, unregister and post UI events through it. The name suggests an HTTP client, so anyone reading `networkClient.post(new BusEvents.ReloadEvent())` may think a network request is being made. The wanted outcome is that every event-bus use reads clearly as bus usage, with no change in behaviour.

Right now `VDApp.networkClient` is the shared event bus. `DownloadsFragment` posts `ReloadEvent` when the list scrolls down and `LoginEvent` when it scrolls up, both through `networkClient.post`. It registers in `onAttach` and unregisters in `onDetach` before calling super. `PhotoVideoFragment`, `ShowAnyActivity` and its inner fragment, `EnterActivity`, `InterstitialAdManager` and `MediaManager` use the same field for registration and for events such as `ProgressEvent`, `MediaItemEvent` and `StartEvent`. Only the field name is wrong. The object and its register/post/unregister contract stay the same.

I'm renaming the static field to `bus` in `VDApp` and updating every call site. I'm not adding a wrapper or a getter, because the callers already reach a static field directly, and a plain rename keeps the change mechanical. The registration points and the conditions around them stay exactly as they are, including the `dy > 0` / `dy < 0` checks and the ordering before super in `onDetach`. Everything has to move together, or compilation fails. I still need to check the remaining files and any test code that references `networkClient`. No new test logic is needed. The build, plus a check that scroll events still reach their subscribers, should confirm nothing changed.